The test driver that runs our TV activities under Robolectric only follows startActivity() and finish(). When an activity calls startService() or stopService(), nothing happens: the service is never created, its onStartCommand never runs, and it is never destroyed. Flows that depend on a background service (playback, sync, and the like) therefore can't be exercised end to end. The driver should bring services up and down the way the system would while it settles, log when a service starts or stops, and let a test get hold of the running instance of a given service class to inspect it.

Right now settle() idles the main looper in a loop of at most 20 passes. On each pass it asks the shadow application for the next started activity and starts it, and otherwise pops the top of the stack if it is finishing. Service intents build up in the shadow application's queues and are never read, so any code path behind startService() stays silent in tests.

I'll handle services inside the same loop, after activities and before the finishing check, each with a continue so the looper is idled again after every step, just as the activity branch does. For a started service intent I take the class name from the component, load it with Class.forName, build it with Robolectric.buildService and create() it the first time only, then call startCommand on every start. That matches Android: a second startService on a running service only delivers another onStartCommand. I pass the new intent with withIntent so the service sees the current extras. For a stopped intent I remove the controller and destroy it, and I print a line only if it was actually running, so stopping something never started is harmless. The controllers go in a map keyed by class name, which also guards against creating a second instance.

I'm not modelling bindService, startId values or stopSelf; startCommand gets 0 for flags and startId. A service that calls stopSelf probably won't show up through getNextStoppedService, so it would stay in the map. That's acceptable for now. The intent is assumed to carry an explicit component; an implicit one would throw here, which is fine for our own code. settle() already declares ClassNotFoundException, so the loading doesn't change its signature.

Tests can reach the instance through a new service(Class) accessor, which returns null when nothing is running. A test should check that starting twice creates once but delivers two start commands, that stopService destroys the service and the accessor then returns null, and that the "service started" and "service stopped" lines appear in the output.